The fans/following list has two problems. When loading the next page fails, the page counter stays advanced and the load-more footer never learns of the failure. A refresh that fails doesn't stop spinning either. Tapping follow on several rows in quick succession can also apply a response to the wrong row. Failed loads should roll back and be retryable, and every follow result should land on the user it belongs to.

Today the load-more listener sets isloading, increments page and calls getList(). The presenter's error path only logs and calls super.onError, so the view never hears about the failure. page stays one ahead, which means the next load skips a page. The adapter's load-more module is still waiting, and the refresh layout keeps spinning. I'll add getListFail to the view contract and call it from the presenter's onError. In the fragment, if isloading is set, I clear it, decrement page and call loadMoreFail(). finishRefresh() runs in every case, because the failure could come from a pull-to-refresh. Only the load-more path touches page, since the refresh path presumably resets page itself; I should confirm that.

For follow, focusAdapterPosition holds only the last click. A response that arrives after a later click, or after the list is refreshed, updates whatever row that field points to. Instead of queuing positions, I'll have the presenter pass followed_user_id back through focusSuccess. The fragment then scans fansBeans for the row whose getId() matches. An id is stable even if the list reloads in between. If no row matches, the response is dropped. Tests should cover three things. A failed next page restores the page and allows a retry. A failed refresh stops the spinner. Two quick follows each update their own row.